The main screen does not build as it stands. The tab-switching helper is written against types and transaction methods with unclear names (`m.d_2`, `t`, `b`, `D`, `m`) instead of the ordinary AndroidX activity and fragment-transaction API. The layout reference, the click binding and the base-directory call in the file download also probably disagree with the rest of the project. I want the main activity to compile against the real libraries and resources so that the bottom tabs switch fragments as before. Each tab should keep its state, the first tab should show on launch, and downloads should still save under the app's base directory.

Today `switchFragment` takes its activity as `m.d_2` and drives the transaction through the calls `t`, `b`, `D` and `m`. The comments around it say what the intent is: hide the old fragment when there is one, add the target to `R.id.framelayout` only on its first display, show the target, then commit. So nothing about the behaviour needs to be worked out. I only need to state that intent with `AppCompatActivity`, `hide`, `add`, `show` and `commit`. I keep the hide/show approach rather than switching to replace, because the comment is clear that each tab must keep its view state.

The other mismatches in the file look like the same kind of drift. The layout id `activity_main` probably no longer matches the resource, which I take to be `main_activity`. The splash and welcome screens are moving to similarly named layouts, so that fits. The binding's `click` property assignment becomes a `setClick(this)` call, and the welcome fragment is changing the same way. In the download handler, `getAppBasicDir(this)` runs inside `responseBody?.run`, so `this` is the response body rather than a context. That is almost certainly wrong. The helper probably resolves against the activity with no argument, and `getChannel` in the splash screen loses its extra argument the same way. I still need to check the helper's declaration to be sure it picks up the activity as its receiver. The directory containment check on the server-supplied path stays in place unchanged.

Edge cases are mostly in the switch. On the first call `oldFg` is null, so nothing is hidden. If the target was already added, it must not be added a second time. `activeFragment` is lateinit, and the comment in `initView` says it is set before the first switch, so that ordering has to stay intact. Later in the function, the tab index from 0 to 4 drives the icon and selected state, and I leave that untouched.

A test should open the activity, check that the home fragment is added and shown, and then switch to another tab. It should check that the previous fragment is hidden rather than removed, and that switching back does not add a second instance. It should also confirm that a download writes only under the base directory.